The item detail dialog's pager adapter is called ContactPagerAdapter, though it pages through an item (MItem), not a contact. Its isViewFromObject uses arg0/arg1 parameter names and an unneeded cast. The misleading names make the fragment harder to read. The names should say what the code does, with behaviour unchanged.

ItemDetailFragment holds an MItem and shows its pages through an inner PagerAdapter named ContactPagerAdapter. The name is unclear in this context and will confuse anyone looking for item-related code. I am renaming the inner class to ItemPagerAdapter, along with the field type and the place in the view setup where it is constructed and set on the ViewPager. This fits the other renames I am making in this pass: getItemTask in CollectionFragment, activityOffset in BaseProfileFragment, and setupNotificationAdapter. The class is public, so I still need to check whether anything outside the fragment refers to ItemDetailFragment.ContactPagerAdapter.

In isViewFromObject, arg0 and arg1 become view and object. The comparison ((View)arg1) is a reference check, and casting Object to View before == adds nothing. Comparing view==object directly gives the same result for every input that is a View or null. It also avoids the useless cast, which would throw only if the object were not a View. No test should see a difference. At most, a check that paging still shows the correct page is enough.